In the DSP info dialog, the volume link does not open the volume settings screen. The settings code finds no screen for the name the link uses. Tapping the link should open the volume screen, titled with its usual title and scrolled to the dvc_enabled row, just as the resampler link already reaches its screen.

Today TargetFragment takes the last segment of the target and looks up an XML resource named "settings_" plus that name. The DSP info links, probably built by DSPInfoHelper, name the volume screen audio_dvc. The volume screen's file is settings_dvc, which AbsVolSettingsHelper also relies on. So the lookup for settings_audio_dvc returns 0, and TargetFragment logs "no screen for target" instead of showing the volume screen. I could rename the XML or change the link name. Renaming would ripple into AbsVolSettingsHelper and anything else that uses settings_dvc. So I prefer one explicit mapping in TargetFragment from audio_dvc to R.xml.settings_dvc, placed before the generic identifier lookup, with a comment explaining the mismatch.

With audio_dvc as the screen's name, the tests that open the volume screen should use it too. AbsVolSettingsHelperTest should pass target "audio_dvc", and the about_dvc comment in SettingsScreenTest should be updated to match. DSPInfoTest should click the span whose open_path is "audio_dvc#dvc_enabled" and start SettingsActivity from the resulting intent. After idling the main looper, it should check that the title is dvc_title and that the first visible list item is the dvc_enabled preference. That pins both the screen and the anchor.